The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear `unnamed` package. That package is not a real annotation source, so the classes need attention to compile cleanly. They should use the standard AndroidX annotations, so that lint and the IDE understand threading and super-call expectations.

Right now CodeActivity_ViewBinding imports `unnamed.BindingConstructor` and puts it on both constructors. One constructor takes only the activity and delegates to the other using the window's decor view. The other takes the target and a source view. The `unnamed` package carries no meaning I can rely on, and it probably doesn't resolve against the project's real dependencies. The binding classes that implement Unbinder use a matching `unnamed.Unbind` on unbind(). The natural replacements are `androidx.annotation.UiThread` for the constructors, since binding touches views, and `CallSuper` for unbind(). I'm not inventing local annotation types, because the AndroidX ones already express these contracts and tooling checks them.

This class only has the constructors to annotate. Its unbind() override already calls super.unbind(), so it needs only the UiThread import. The other bindings, both activity ones and Unbinder ones, need the same swap. I still need to search the project for any leftover `unnamed` imports. The main check is that everything compiles and binding still behaves the same at runtime.